The wheel picker's array adapter carries an odd "2" suffix (ArrayWheelAdapter2) although it is the only array-backed adapter the wheel uses. The name reads like a leftover duplicate. Rename it to the plain name everywhere, with no change in behaviour, so the code is clearer to read and maintain.

WheelView keeps a field of type ArrayWheelAdapter2<?>, and setViewAdapter takes an ArrayWheelAdapter2<?>. It stores the adapter and resets currentItem and scrollOffset to 0. The adapter class just wraps a T array and shows each item's toString(). Why it got the "2" suffix is unclear. Nothing suggests a first version still matters, so I'm renaming the class, and its file, to ArrayWheelAdapter in the same adapters package. I could add a subclass or alias to keep the old name, but Java has no type aliases, and a second class would only keep the confusing pair around.

This is a pure rename. WheelView needs its import, field type and setViewAdapter parameter updated, and AreaPickerDialog needs its import, its three adapter fields and every constructor call updated. I still need to search the project for any other users of the old name, such as other dialogs, XML or ProGuard rules. The test is that the project compiles and the area picker still fills and resets its province, city and area wheels the same way as before.